The posture-only certificate prompt loses its title when the device posture screen is rotated or restored. After the screen is recreated, the dialog comes back with no heading, so the user sees bare Generate and Cancel buttons with no context. The prompt should show the same title after a configuration change or process restore as it did when it first appeared.

PostureOnlyDialogFragment keeps its title in a constructor property and reads it in onCreateDialog. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. The default value then gives an empty string, and the dialog is rebuilt without a title. Constructor parameters do not survive recreation; the arguments Bundle does. So I'll keep the constructor, so callers need no change, and have an init block write the title into arguments under a private TITLE key. onCreateDialog then reads it with requireArguments().getString. On restore the init block runs again with the default empty title and replaces the arguments. I expect the FragmentManager then sets the saved arguments back onto the new instance, so the original title wins. I'd like to confirm that ordering, since it is what the fix rests on. The alternative, a newInstance factory with a private constructor, is the usual idiom, but it would touch every call site.

The device posture test should open the prompt and recreate the activity. It should wait for a new dialog instance that is different from the first one, and check that its alertTitle text still equals the generate_posture_only_certificate string. Then it presses Cancel and confirms that postureOnlyDialogDisabled is set afterwards.